Each call to ClassTree.openEntryStream opens a zip archive that is never closed, even after the caller closes the returned stream. Archive handles leak with every entry read. Closing the returned stream should also release the archive, so repeated reads do not pile up open files.

Right now openEntryStream builds a new ZipFile from getPath() and returns getInputStream for the entry. The only reference to the ZipFile is dropped, so nothing ever calls close on it. Closing the entry stream alone does not close the archive, so each call leaves a zip handle open until the object happens to be finalized. I cannot cache one shared ZipFile here without tracking its lifetime separately. Changing the signature so callers get the ZipFile would push the cleanup work onto every caller. So I tie the archive's lifetime to the stream instead. I wrap the entry stream in a FilterInputStream whose close first closes the entry stream and then, in a finally block, closes the zip, so the zip is released even if the first close throws. The javadoc @return should say this.

Callers of openEntryStream still need a look to confirm they actually close the stream, ideally with try-with-resources. A test should read an entry, close the stream, and check that the underlying archive is released. It should also check that the bytes read match the entry's content.